In the showcase list, the loading shimmer over a dish image sometimes appears at the wrong width after scrolling. A recycled card keeps whatever shimmer width it ended up with for the previous dish instead of the layout's default, so placeholders look inconsistent. Each time a card is bound to a new dish, its shimmer should start at the default width defined by the layout.

Both dish-binding paths in ShowcaseItemViewHolder, one keyed by dishSeoName and one by urlTemplate, show dishShimmerLayout and call startShimmer before calling imageLoader.loadDishImage. Neither touches the shimmer's layoutParams.width, so any width set on it during an earlier bind stays in place. The holder is reused by the RecyclerView, so that stale width carries over to the next dish. Where the width gets changed probably lies in the image-loading path, perhaps to fit a loaded image, and I should still look at that to confirm.

My fix is to read dishShimmerLayout.layoutParams.width once, when the holder is built and the params still match the inflated layout, store it as defaultShimmerWidth, and write it back in both bind paths right after the shimmer starts. This is better than hard-coding a width, because the value may be match_parent or a dimension from the layout. It also leaves the code that changes the width untouched. A test should bind a holder, change the shimmer width, bind it again through either path, and check that the width is back to the inflated value.